The network DI factories, ResponseFactory among them, implement an unclear interface `d_2` and call an unclear helper `c_2.d`. That makes the provided type invisible to readers and tools. They should read as ordinary, typed Dagger factories that null-check what each `@Provides` method returns.

Today ResponseFactory implements the raw, untyped `d_2` and wraps `NetworkModule.instance.provideSessionTokenProvider(tokenProvider, networkConfig, appConfig)` in `c_2.d`. That call is probably a null check on the provided value, but its name says nothing, and the class declaration never states that it yields a ScopedHeaderProvider. I want it to implement `Factory<ScopedHeaderProvider>` and use `Preconditions.checkNotNullFromProvides`. That is the standard Dagger pairing, so the class reads like any other generated factory and the compiler knows its element type. The static `provide` signature stays the same. The session-versus-auth split from RequestFactory also stays.

The same swap goes through every sibling factory: RequestFactory, LoggerFactory, SettingsFactory, CacheFactory, ConfigFactory, TokenFactory, XsrfTokenFactory and PreferencesFactory. ServiceFactory's `s_2` also becomes Moshi in both `provide` and `get`. Any remaining users of the `zy` types still need a look. A test should check that `provide` returns the module's value unchanged and fails when the module method returns null.